When the system recreates the RSO joining details screen, for example after a configuration change, the screen loses the record it was showing. Once recreated, it should show the same distributor record and the same "from" flag it had before, instead of failing or showing nothing.

Right now RSOJOININGDetails gets its GetSetRSODo and the "from" flag only through its constructor and keeps the record in a final field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, so the record is never supplied. The fragment has no such constructor, so recreation probably fails outright. Even if it were built, rsoData would be null, and BindData dereferences it on every line. The fix is to store the record and the flag in the arguments bundle, which survives recreation. I keep the existing constructor so callers don't change, add an empty public constructor, and read the values back in onCreateView before BindData runs.

To store a GetSetRSODo in a Bundle it has to be Serializable or Parcelable. Serializable is the smaller change, since its fields are plain Strings. The field can no longer be final. The test should recreate Main2Activity, idle the looper, and check that the details fragment in R.id.frame still shows "Shree Traders" as the distributor name.